In the wallpaper editing screen, the methods that show or hide the leaf, water-drop and general effect views each read their flag into a local called `isClockEnabled`, even though none of them has anything to do with the clock. Anyone reading or debugging these methods is misled about which setting drives which view, and the three look interchangeable when they are not. Each local should be named for the effect flag it actually holds, with the nearby comments matching. The screen's visible behaviour, the checkbox state and the log output must not change.

Three visibility methods in EditWallpaper share the same shape and the same misleading local. `updateFlowerFaceVisibility` copies `GlobalData.enable_leaf_effect` into `isClockEnabled`, logs it, and, if `editWallpaperBinding` is non-null, sets `getEffect` to VISIBLE or GONE. `updateWaterDropVisibility` copies `GlobalData.enable_drop_effect` into a local of the same name, sets `dropCheckBox` checked to match, toggles `getDrop`, and either sets the `water_drop` drawable or clears it with resource 0. `updateEffectsVisibility` copies `GlobalData.enable_effect` and toggles `getEffect`, with the same null guard and logging as the leaf method.

The problem is only naming. The methods were probably written by copying one template, and the local kept its first name. So a reader sees "clock enabled" where the value is really the leaf, drop or general effect flag. The comments above the log calls repeat the wrong name. Nothing behaves wrongly because of it, but it makes the three methods hard to tell apart, which matters when working out why a view is or isn't showing.

I'll rename each local after its source: `isLeafEnabled`, `isDropEnabled` and `isEffectEnabled`. I'll also change the comments that mention the variable. I considered dropping the local and reading the `GlobalData` field inline at each use, as is being done for `effect_type` and `loadData` elsewhere. But each of these methods uses the value three times, and one snapshot with a clear name reads better than repeating the static field. The null check on `editWallpaperBinding` stays in the leaf and effect methods. The drop method still has no such check, and I'm not adding one in this pass, since that would be a behaviour change and not a rename.

I'm leaving the log strings alone. They still print "Is Clock Enabled: " in both the leaf and effect methods, so anything filtering logcat on that text keeps working. The wording is just as misleading as the old variable name and deserves its own follow-up. Separately, `updateFlowerFaceVisibility` drives the same `getEffect` view as `updateEffectsVisibility`, based on a different flag. Whether that is intended still needs a look, but it is a separate question from this cleanup. Because these are method-local names, no other code can refer to them, and nothing outside these methods needs to change.

Since behaviour is meant to be identical, the main check is that the file compiles and each screen behaves as before. A useful test would set each of `enable_leaf_effect`, `enable_drop_effect` and `enable_effect` true and then false, and assert four things: `getEffect` and `getDrop` switch between VISIBLE and GONE to match, `dropCheckBox` mirrors the drop flag, and the drop drawable is set only when the drop flag is on.